The About and Policy click handlers in the scan screen, like the other click listeners, carry local variables that read static fields and are never used afterwards. The fragment reference is also named `act`, which suggests an activity. This makes the handlers harder to read. They should be trimmed to what they actually do and use accurate names, while click behaviour stays exactly the same.

In `AboutPolicyClickListener.onClick`, both branches copy `host` into a local called `act`. They then read `ScanFragment.TAB_INDEX` into `index`, and the About branch reads `ScanAboutAct.NO_FLAGS` into `flags` while the Policy branch reads `ScanPolicyAct.defaultIndex` into `def`. None of these values is used again. The real work is a null check on `getActivity()` and then starting an intent. That intent targets `ScanAboutAct` or `ScanPolicyAct`, and its package is set to the app's own package. I'll delete the dead reads and rename `act` to `fragment`, because it is a `ScanFragment`.

One thing to note: reading a static field from another class can trigger that class's static initialization. Those classes probably have no initializers that matter, but I should check before assuming nothing else depends on those reads. The same cleanup applies to `MoreRecentClickListener` and `FullAdClickListener`. In the second of those, the `SeFragThreeAct` import becomes unused once the reads are gone. After that, the constants may have no readers left and need a look. A test should show that each click still starts the right activity with the package set, and that nothing happens when the fragment is detached and `getActivity()` returns null.